The services screen's view contract no longer matches the calls its presenter and implementing screen make, so the services feature does not fit together. The interface should declare the operations those callers actually use for listing, empty state, error text and action flags.

Today ServicesView declares showProcesses and updateProcesses for the ProcessModel list, a showProgress and hideProgress pair, showError(title, message), showEmptyView, and updateActions(isAddEnabled, isRefreshEnabled). The neighbouring views are being reshaped the same way: QuickPayoutSmsView, SummaryView and NavigationView2 all get new names, and QuickPayoutPresenter2 and SberAuthPresenter switch their calls to match. So this interface has to line up with its own callers. I am renaming and reshaping it rather than adding adapter methods next to the old ones. Keeping both sets would leave implementers with dead overrides and no single contract.

The two list methods probably become showServiceList and showServices, both still taking List<ProcessModel>. The title-plus-text error becomes showServiceItem(title, textError), and the empty state becomes hideServices. The progress pair goes away, and getScreenName and onInit come in. getScreenName returns nothing, and I am not sure what that is for. The action call keeps one method that sets two flags, and the comment about stating both flags on every call stays. But the flags now read showComplete and locked, which probably do not map one-to-one onto add and refresh. I still need to check every implementer and presenter caller and update each one. A presenter test should check that each path calls the intended view method and that every flag update passes both values.